When the children of FlexLayout overflow, the flexible view is compressed, but every other child gets shifted, including those placed before it. Those earlier children move when they shouldn't, and the layout breaks. Only the children after the flexible view should move with the compression.

In the child loop, any child whose id is not flexibleId goes into otherChildren. That includes children that come before the flexible one. Later, when the total length exceeds the available space, the code computes a diff such as r - l - totalLength for the horizontal case. It then shrinks flexibleChild and shifts the other children by that amount. Children ahead of the flexible view are therefore moved too, although compressing the flexible view should not affect where they sit.

The simplest fix is to collect a child only once flexibleChild has been found. I can do this with an "else if (flexibleChild != null)" check. Because the loop walks children in index order, this records only the later siblings. It avoids keeping a separate index or filtering later on. I'll also update the comments on otherChildren and the compression step to match. One edge case: if no child matches flexibleId, otherChildren stays empty, and the compression branch already checks that flexibleChild is not null. A test should put one child before and one after the flexible view, overflow the layout, and check that only the trailing child shifts.